Flutter page launching still goes through the component's own router wrapper (RouterManager in the selectText router package), while other places in the codebase (NativePageRouter, SwitchUserView, the old account settings screen) are moving to ARouter directly. Opening Flutter pages from native code, with or without a result callback, should use ARouter like the rest of the app and behave as it does now.

FlutterServiceUtil builds a Postcard for FlutterRouterTable.PATH_PAGE_FLUTTER_MAIN through RouterManager.getInstance() and passes the target as the "fPath" string. The plain open ignores its context and calls navigation() directly. The query overload first appends the query string to the path, then gives the Postcard to RxResult.in((FragmentActivity) context).start so the callback fires when the page returns. The only thing tying this file to the wrapper is the build call, so I am swapping RouterManager.getInstance().build(...) for ARouter.getInstance().build(...) in both methods and changing the import. Keeping the wrapper here while the other callers drop it would split navigation across two entry points for no gain.

Everything else stays the same: the "fPath" key, the query concatenation, the FragmentActivity cast (a non-FragmentActivity context still throws) and how RxResult is used. I should check that ARouter's Postcard is the type RxResult.start expects, and that the wrapper did nothing extra, such as interceptors or init, that ARouter alone now skips. A test should confirm that both overloads still reach the Flutter main route with the right fPath, including the appended query.